Dragging an item in the list to reorder it completes the drop protocol incorrectly. Success is reported before the move has happened, and failure paths can leave the drag in an inconsistent state. The drop should report success only when the reorder actually succeeds, and should cleanly report failure otherwise.

Right now the drop handler reads the transfer data before calling acceptDrop. It then calls dropComplete(true) immediately, before it parses the index or calls mover.moveItem. When either index is -1, it calls rejectDrop after the drop has already been accepted and completed, which breaks the DnD contract. If parsing or the move throws, the exception is printed and the drop is never completed with a failure status. The source side therefore gets a success signal even when the index is bad or the move fails.

I'll accept the drop first and then read the data, which is the documented order. The dropComplete(true) call moves to the end, after the optional move. The -1 case, which happens after acceptance, becomes dropComplete(false). The catch block also calls dropComplete(false). The else branch keeps rejectDrop, since nothing has been accepted there. Dropping an item on its own row still skips moveItem but reports success.

One edge case is an exception thrown before acceptDrop, such as from getTransferable. dropComplete(false) would then be called on an unaccepted drop, and that may itself throw, so it probably needs a look.

A test should check that a bad index or a failing move yields dropComplete(false), and that a normal reorder yields true only after moveItem has run.